The dashboard screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the process is restored, the home tab fragment is added a second time on top of the one the system restores. The home fragment should appear once, however the activity was started. Also, the check for whether the last server time falls between the Google Fit availability date and the Samsung Health cutoff can crash or give an unreliable answer when only one of those two preferences is set. It should simply return false whenever either one is missing.

In onCreate, OHDashboardMainActivity always begins a transaction that adds ohHomeFragment to ohDashboardContent with the tag "HomeFragmentOrangeHealth". After recreation, the FragmentManager has already restored that fragment from saved state, so a second copy is stacked into the same container. The usual fix is to add it only when savedInstanceState is null and let the restored fragment stand on recreation. One thing still needs a look: if other code reaches the home fragment through the ohHomeFragment field, that field may point at a fresh, unattached instance after recreation. It probably has to be looked up by tag in that case.

In isBetweenGoogleFitAndSHealth, a blank lastServerTime already returns false. After that, the code only bails out when both sHealthCutoffDateTime and googleFitAvailableDateTime are blank. If the cutoff is null but the availability time is set, sHealthCutoffDateTime!! throws. If the cutoff is set but the availability time is null, and lastServerTime is not after the cutoff, the final googleFitAvailableDateTime!! throws. A blank but non-null value would also be handed to DateUtil.isLastServerTimeAfterOtherTime, with whatever that does. The doc comment describes this "both blank" rule. The intended behaviour is that neither date is meaningful alone, so I read both preferences up front and return false if either is null or blank. I then reuse the local googleFitAvailableDateTime in the final comparison instead of calling the preference a second time with !!. I also update the comment to say that either blank value gives false.

Tests should cover three things. Recreating the activity should leave exactly one fragment with the home tag. Each combination of a blank or null cutoff and a blank or null availability time should return false without throwing. When both dates are set, the existing after-availability and not-after-cutoff logic should be unchanged.